Hero stats are read through accessors whose names don't match what they hold. getLevel returns current HP, getIntellect returns current MP, getStar returns the level, and so on. The save/continue test's party snapshot should compare the real values (level, exp, HP, MP) by their meaningful names, so the test says what it checks.

The test builds a string per hero from getHeroId, getStar, getExp, getLevel, getIntellect, isAlive, getSlot0 and getSkills, then compares the result before and after a save and reload. By how the battle and status code use these values, getStar is the level, getLevel is current HP and getIntellect is current MP. Anyone reading it would think it checks level and intellect.

Hero is getting properly named accessors: getHp, getMp, getLevel for the real level, getNextExp, getLevelCap and their matching setters. SaveManager, EffectConfig and StatusScreen are moving to them as well. In the test I switch to getLevel, getExp, getHp and getMp. I also keep level where it was, right after the hero id. The snapshot still covers the same four quantities, so its coverage does not change. Because the old getLevel now means something different, any caller I miss would still compile but silently compare the wrong value, so every call site needs a check.